The onboarding purchase screen still uses unreadable member names: its offer field is `c`, its start-the-app method is `j()`, and the purchase coroutine is `StartLikeProActivity$a`. Give them meaningful names so the click handler and its tests read clearly, with no change in behaviour.

Today the click listener reads `activity.c` to get the loaded `ProductOffer`. If it is null, the click does nothing. In debug mode an empty product id calls `activity.j()`. Otherwise it logs the click with the source "onboarding" and launches `StartLikeProActivity$a` in the activity's lifecycle scope. The names say nothing about what they do. I am renaming them to `offer`, `startApp()`, and a nested `StartLikeProActivity.PurchaseCoroutine`. The separate `$a` import then goes, because the nested class is reached through `StartLikeProActivity`. The activity itself has to change to match, and any other code that touches `c` or `j()` probably needs a look too.

The tests assign the offer field directly, so they switch from `onboarding.c` to `onboarding.offer`. Their assertions stay as they are. In debug mode an empty id finishes the activity and starts no purchase flow. "pro_yearly" logs exactly "purchase_click:onboarding:pro_yearly". Together these pin down that the rename leaves behaviour unchanged.